The avatar upload tests only cover a successful upload. Nothing checks what happens when the upload fails, such as with no network. The progress dialog must then close so the screen is usable again. A test should guard this so it cannot break silently.

Today the avatar test feeds the crop result back to the map screen and checks the framed avatar's pixels: transparent corners and a red middle. It never drives a failing upload, so a dialog left open after an error would go unnoticed. The map search test already fakes a lost network by pointing `http.proxyPort` at a closed port and restoring it in a finally block. Rather than copy that here, I'll move it into the shared test base as a helper that takes a step. The map search test then calls it too, and the property is always restored.

The new case repeats the crop result with the same `square` bitmap inside that helper. It first asserts the latest dialog is showing, so the test cannot pass just because no dialog ever appeared. Then it waits, within `waitFor`'s bound, for that dialog to stop showing. The app's failure path still needs a look to confirm it dismisses the dialog.